The strategy article list gets into a wrong state when requests overlap. If a user pulls to refresh while a load-more is still in flight, or the reverse, a late reply can overwrite the list or be appended to the wrong page. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should only reflect replies to the page currently wanted, and a failed page should be retried.

Right now getData() sends pageIndex with the request, but the callbacks read the shared pageIndex field when the reply arrives. If pageIndex has changed since the request went out, for example reset to 1 by a refresh while a page-2 request is pending, then onSuccess treats the stale reply as belonging to whatever page is current. It may call setNewData with old page-2 items, or append first-page data. onFailure has the same problem, and its load-more branch calls loadMoreFail without undoing the increment. The caller probably bumps pageIndex before calling getData, so the next attempt requests the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request starts. Both callbacks return early when requestPage no longer equals pageIndex, and onSuccess branches on requestPage instead of the field. Cancelling the Rx subscription would be another route, but BaseObserver's disposable handling still needs a look, and a guard is smaller. An ignored stale reply also skips the setRefreshing(false) call, which is acceptable because the newer request will settle the spinner. When a load-more fails, I decrement pageIndex before loadMoreFail. Tests should cover a late page-2 reply after a refresh being dropped, and a failed page 2 being requested again on retry.